Tidy up the LegalActivity setup code. It carries an unused ActionBar import and reads the stored language preference into a throwaway local before copying it into lang. The cleaner code should behave exactly as before, including the "No Data found" fallback.

In onCreate, LegalActivity gets the shared preferences, reads "key_name" with a default of "No Data found" into a local named ss, and then assigns ss to lang. The local adds nothing, so I can assign the result of getString straight to lang. The default value and the Log.d call after it stay as they are. That keeps the existing comment true: when no language is stored, the default matches none of the later checks and the drawer falls back to its last branch. The androidx ActionBar import appears unused, so I can drop it; the compiler will tell me if anything still needs it.

I'm not renaming lang or touching the language checks. That would be a wider change with real behaviour risk. There is nothing new to test. A quick check that the drawer still picks the right branch for a stored language and for no stored language is enough.